The personal-center subpage screen, which loads a web page chosen by its mark type (address, orders, returns, points, profile, order detail, collections and so on), is hard to read and review. Its locals and parameters have meaningless names such as str, str2 through str9, sb2, sb3, i, i2 and numbered copies like memberOrderPath2. Anyone tracing which URL a given type opens has to decode every line. I want these renamed to say what they hold, with exactly the same behaviour, as part of the same cleanup in related activities like the subscriptions screen.

The URL-building method reads `markType` into `str` and walks an else-if chain. Apart from "profile" and "honor_care", each branch takes the site's wap base URL, asks `SiteLinkPathManager` for a path, falls back to a hard-coded default when the path is empty, and stores the result in `str2`. That value becomes `baseUrl`. For "order_detail" it is then either posted to with an `orderCode`/`CsrfToken` body, when the path is the default "/member/orderDetail", or has the order code appended. Most branches use their own numbered temporary: `str3` to `str8`, `sb`, `sb2`, `sb3`, `memberOrderPath2`, `memberOrderPath3`. The result is that a reader can't tell at a glance that all these variables play the same role.

The numbering isn't needed. Each branch is its own block, so Java lets me declare `siteUrl`, `sb` and `memberOrderPath` again in each one without a clash. I'll name the type `type`, the result `url`, and the post body `postData`. The separate "order_detail" block after the chain can also use plain `memberOrderDetailPath`, because the earlier declaration with that name lives inside an else-if block and is out of scope by then. I considered pulling the repeated "fetch path, default if empty, concatenate" logic into a helper, since the code plainly invites it. I'm holding off. This pass should change names only, so it can be reviewed as behaviour-neutral. Restructuring the branches would mix two kinds of change.

Elsewhere, `toBytes` gets `data` and `charset` in place of `str` and `str2`. This also makes its error messages ("data may not be null", "charset may not be null or empty") line up with the parameter names. `onActivityResult` gets the standard `requestCode`, `resultCode` and `data`. `onLoginSuccess` gets `token`, which is probably what the string carries; I should check how `SubpageRunnable` uses it so the name isn't misleading. In `onBackPressed`, `url2` becomes `url`, `parse` becomes `uri`, and the scheme-host-path string becomes `pageUrl`.

The edge cases are about shadowing. The old `url2` suffix hints that something called `url` may already be visible in this class or in `BaseWebViewActivity`. I need to look before reusing that name. A local named `url` would silently hide a field, and the method body only touches the local, so it would still compile. It would just confuse later readers. `data` is safe: it appears both as a `toBytes` parameter and as an `onActivityResult` parameter, but those are different methods. I also have to make sure no string literal, log tag or extra key changes. "honor_care_url", "?tagId=unpaid", "?tagId=shipped" and the "order type = " log line must stay byte-for-byte the same.

The same treatment goes to `SubscriptionsActivity`. Its unsubscribe dialog strings become `title`, `content`, `positiveText` and `negativeText`. Its `onActivityResult` parameters get the standard names before being handed to `LoginManager`. The check-change listener's boolean becomes `isChecked`. Other activities in this cleanup probably need the same pass.

Since nothing should behave differently, tests should pin down current outputs rather than new ones. For each mark type, the loaded URL should equal the wap base plus the configured path, or the default path when the configured one is empty, with the tag query for unpaid and shipping. For "order_detail" with the default path, the page should be posted to with the exact `orderCode=…&CsrfToken=…` body. For a non-default path, the order code should be appended. `onBackPressed` should still finish only when the current page's scheme, host and path match the member order URL. `onActivityResult` should only deliver to the file chooser callback for request code 1, and should clear the callback afterwards.